The custom views under com.lanrilor.custom.view write opaque white as a raw hex literal when they set paint colours. That is harder to read at a glance than a named colour. Opaque white should be expressed the readable way, and what is drawn must stay exactly the same.

In CircleFlowIndicator.onDraw, each dot's colour is chosen with paint.setColor. The current dot gets 0xFFFFFFFF and the others get 0x80FFFFFF, which is half-transparent white. MySlipSwitch does the same for its knob, passing 0xFFFFFFFF after drawing the green or grey track. Android already has Color.WHITE for opaque white, and its value is exactly 0xFFFFFFFF. Using it leaves rendering unchanged and states the intent. The only extra work is importing android.graphics.Color in both files.

I am leaving 0x80FFFFFF as it is. Color has no named constant for half-alpha white. Rewriting it as Color.argb(0x80, 255, 255, 255) would add a method call on every draw without really reading any better. The track colours 0xFF4CAF50 and 0xFFBDBDBD are not plain named colours either, so they stay literals too. No behaviour changes. A pixel test could confirm that the selected dot and the knob still draw as fully opaque white.